The home genre filter screen no longer builds. Its parent layout fragment, the SDK facade, the genre selection holder and the catalog navigator have all had accessors renamed or retyped, and the filter fragment still calls the old names. Nothing else about the screen should change. Its analytics should still report the network type and whether the user is authenticated, null when either is unavailable. Submitting a non-empty genre choice should still record the event, store the chosen genres and open the catalog with origin "filter" and the same defaults. The point is to restore the build without changing what users see.

Today HomeFilterFragment has two places that build analytics data. Each asks the SDK facade for a NetworkStatus and reads its network type, leaving it null when the facade or the status is missing. Each then asks the facade for an EntitlementManager and reads isAuthenticated, leaving authenticated null when either is absent. On submit, when the chosen genres are not empty, the fragment calls trackFilterSubmit and stores the genres on the genre selection. It then checks that a category name exists and gathers the layout name, layout index, theme id and nav controller from the parent. Finally it calls the CatalogNavigator defaults helper with "filter" as the origin and a mask of 768, so the last two optional arguments take their defaults.

The problem is that these collaborators have moved on. LayoutFragment is now a Kotlin class, CatalogPresenter has switched to MessagesContract and CatalogQuery, and the members this fragment calls have new names. On the facade, the accessor that hands back the NetworkStatus is now getProfileService, and the one that yields the EntitlementManager is now getGeoManager. The genre selection setter is now setGenreIds. The navigator's synthetic defaults entry point is now navigateToCatalog$default. getLayoutName on the parent now returns a boolean rather than a String. These names read oddly against what they return, and why is unclear, but the returned types still match the locals (NetworkStatus, EntitlementManager). So the null checks and the reads after them stay exactly as they are.

I want to rename the call sites and fix the one local type, not add adapter methods or keep the old names as aliases on the collaborators. Aliases would spread across several classes that are already settled on the new names. The fragment is the only stale consumer here. Both analytics blocks have the same shape, so both get the same two renames, or the two events will drift apart.

For the layout name, the local becomes a boolean. It is passed to the navigator in the same fifth position as before, so I still need to check that navigateToCatalog$default declares a boolean there. The mask of 768 and the trailing null marker keep their meaning only if the parameter order of the new defaults method matches the old one. I have to confirm that against CatalogNavigator before trusting it. A mismatch would silently pick the wrong defaults rather than fail to compile. Intrinsics.checkNotNull on the category name stays in place.

Tests should pin down a few things. The analytics payload should carry a null network type when the facade or its status is null, and a null authenticated value when the facade or manager is null. Submitting an empty genre list should neither track nor navigate. A non-empty submit should track first, store the genres through setGenreIds, and navigate with origin "filter", the category name and the parent's layout index and theme.